The SIM carrier-id lookup for API 28 is written against RxJava types and emitter calls under unclear short names. That makes it hard to read and out of line with the standard RxJava API. Express the same behaviour with the ordinary, readable RxJava 2 names.

Today discoverSimCarrierIdName returns a d0<String> built with d0.h. It reports failures through emitter.a. There are two failures: one when defaultDataSubscriptionId() is -1, and one when the carrier id name is null or only whitespace. In io.reactivex, d0, h and a are unclear names for what is plainly a Single, its create factory and the emitter's onError. I want the signature to read Single<String>, the builder to read Single.create, and the error paths to read onError. The messages and the trim-based emptiness check stay as they are.

This file can't change alone. The overridden declaration has to agree, and so do InspectorV22 and InspectorV24, which build the same kind of Single. The whole set of interfaces and implementations moves together to Single. The success branch probably still needs the same rename to onSuccess, and I need to check it. A test should assert that -1 yields an IllegalStateException, that a blank name errors, and that a real name is emitted.